The "mine" presenter no longer matches the navigation and player API that the other presenters now use. It still reaches for the old panel, the old controller host and the old model accessors, and it calls YoloToast without importing it. Because of this it breaks the build and falls out of step with the web view, player and local song screens. I want it to attach, handle playback, album, playlist and favorite events, and navigate the same way its sibling presenters do. Its existing null guards, confirmation flow and toasts must keep working as they do today.

Right now this presenter still calls the controller and panel API that the rest of the screens are leaving. In attach it checks getPanel().visible and calls refresh, and it gets the home fragment through getController().host. It navigates with showController. It reads playlists through getModel().playlistStore and the most-played list through mostPlayed. It reports usage time with stopTime minus startTime. The favorite mark goes through getController().host.getPlayerPanel(). Its toasts use YoloToast, but there is no import for it. The sibling presenters, WebViewController, PlayerScreen and LocalSongController, are moving to getMiniPlayer().initialized, getViewHolder().musicFragment and showScreen. This file has to follow them, or the project will not build against the new base.

I am not adding new behaviour, so I will map each old call to its counterpart in the new API. The panel check becomes getMiniPlayer().initialized, which is the same condition WebViewController and PlayerScreen now use. Refresh becomes refreshProgress, and the playback-mode update becomes setSeekPosition(event.what), the same call PlayerScreen's mode handler makes. The home fragment now comes from getViewHolder().musicFragment.getMusicListView(), and its refresh becomes refreshAdapter. The player favorite goes through musicFragment.getPlayerView(), as it does in LocalSongController. Navigation uses showScreen. Opening an album calls getViewHolder().showMusicList() first and takes the list fragment from getViewHolder().getMusicListFragment(), the same way WebViewController does. The filter and label handlers move to the view holder's show methods. Usage time uses stopNanos minus startNanos, which PlayerScreen already reports for "player". The playlist store is reached through logStack(). The dialog's cursor call becomes setEditSelection. I add the missing YoloToast import.

I could wrap the old names in a compatibility layer instead. That would leave two ways to do the same thing while the other presenters are being moved onto one. A direct rename is smaller, and it makes this file read like its siblings.

The guards need to survive the move. Attach must still skip a null home fragment. Album open must still skip setArguments when the list fragment is null, and it must still show OnlineListController either way. The favorite mark must only change when the song equals the current playback song, and the favorite itself stays keyed by file path. In the multiple-choice branch, the check that protects nextInt from a bound of 0 stays as it is. An empty playlist is still deleted without confirmation. The confirming dialog still reads the manager again at click time. I also need to know whether initialized means the same thing as the old visible flag. The comment in attach still talks about visibility, so I want to confirm the mini player's meaning before I trust that comment.

Other things need a look. I have to confirm that logStack() really exposes playlistStore, and that playHistory holds the list the "play_most" query expects, since the name changed from mostPlayed. I also have to check whether any other presenters still call the old names that the base class may be dropping.

For tests, first the file must compile against the new base. Beyond that, attach should work with the home fragment missing. Opening an album should still push the online list both with and without a list fragment. Toggling a favorite on the current song should update the player view, and doing it on another song should leave the view alone. Deleting an empty playlist should show a toast with the count that deletePlaylist returns. Renaming should put the cursor at the end of the current title.